Local artwork detection sometimes misreads image file names. If the video's name or title appears anywhere in an image's file name, not just at the start, the wrong characters get replaced and the result is a garbled pattern. Images can then be matched to the wrong type or index. Only images whose names actually begin with the video's name or title should get the placeholder.

Each `imageName` override checks for the video's name or title with `indexOf(...) != -1`, which succeeds wherever the text appears. On a hit, it always replaces the first `length` characters with `<name>` or `<title>`. When the match is not at position 0, the string it builds is nonsense. For example, "Some Movie-fanart" with name "Movie" becomes "<name>" followed by the leftover characters of "Some Movie-fanart" after its first five. That can accidentally satisfy, or fail, a pattern like NAME_FANART for the wrong reason. The replacement already assumes a prefix, so the test should be `startsWith`. I'll change all three variants: name-then-title, title-only and name-only.

The order stays the same, with name tried before title. I'll update the doc comment from "containing" to "starting with". An empty name or title still matches, because `startsWith("")` is true just as `indexOf("")` was 0, so that case behaves as before. Matching is still case-sensitive. A test should check that "Movie-fanart2.jpg" still gives "<name>-fanart2". It should also check that a file with the name in the middle, such as "The Movie-fanart.jpg" for name "Movie", keeps its plain base name.